The screen test helper has two ways to tap something by its label: the general click, and a separate press used only for the deck's transport keys. Tests should tap keys the same way as everything else, and the redundant helper should go.

Today `press(label)` finds the first node whose text equals the label exactly, goes to its parent, and clicks that parent's first child. This assumes the key's cap is the first child of the label's parent. That is a layout guess written into the helper, and it duplicates what `click` already does on the same screen. Each has its own matching rules, and tests have to know which one to call. I am dropping `press` and switching every call site in TransportJobsTest to `click`, for PAUSE, REC, REW, FF, EJECT, PLAY and KOFFER. I still need to confirm that `click` reaches the actual cap for these labels, rather than an inert text node. I also need to check for labels that might match more loosely, such as "PLAY" inside another text, because `press` matched exact text only.

While I am in these files, I am wrapping the over-long pointerInput lookup in `slideVolume` and the authorize-URL line in the test. Neither change alters behaviour. The existing transport tests already pin the outcome: after each key the expected state text appears, and after some keys the AudioTrack or Spotify state is checked as well.